Order panels each carry their own copy of the loading and loading-failed texts. ChildOrdersTable and OrderHolder define identical getErrorText and getLoadingText overrides. Every order panel should show the same loading and error messages, defined once, so new panels cannot drift.

ChildOrdersTable overrides getErrorText to return ResourceStrings.getString(R.string.LOADING_FAILED) and getLoadingText to return the LOADING string. OrderHolder has the same pair, using the fully qualified cylerel.app.R. Both extend AbstractOrderPanel, so the duplication belongs in that shared base. I'll put both overrides in AbstractOrderPanel, qualifying cylerel.app.R there, and delete them from the two subclasses. I prefer that over a helper that each subclass would still have to call. Any other AbstractOrderPanel subclass that doesn't override these methods will start getting these texts too, which probably needs a look.

In ChildOrdersTable the R and ResourceStrings imports become unused and go. ResourceStrings also goes from OrderHolder. AbstractOrderPanel has to import strings.ResourceStrings if it doesn't already. A test should check that ChildOrdersTable and OrderHolder still return the LOADING and LOADING_FAILED strings through the inherited methods.